The half-up rounding helper in Terminal_SLPST passes a bare integer 4 as the rounding mode and needs a comment to explain what 4 means. That magic number hides intent and relies on an old constant style. Rounding should read clearly while keeping exactly the same results.

Right now ffmod builds a BigDecimal from the string form of the double, then calls setScale(ni, 4) and returns doubleValue(). The 4 is the int value of BigDecimal.ROUND_HALF_UP, and part of the comment above the call exists to decode that number. The int-based setScale overload and the ROUND_* constants are the legacy style, probably deprecated on newer JDKs. Using the RoundingMode.HALF_UP enum says the same thing in the code, so that part of the comment can go. I keep the note about the string constructor because it still explains a choice that is not obvious.

I am not switching to Math.round or to new BigDecimal(double), because either one would let binary floating-point noise back into the result. I need to import java.math.RoundingMode. Behaviour should be the same. A test should check that exact halves round away from zero for positive and negative values at several scales, such as 2.345 to 2.35 and -2.345 to -2.35.